When an uncrop task fails, the failure does not reach the screen the way other enhance failures do. A polling error with a non-zero code goes to `dealResult`, and a task-creation error goes to `resultUrl`. Both fields were meant for other payloads. Both failure paths should report an enhance failure through the view model's state stream, so the UI handles errors in one consistent place.

Right now `AiUncropLambda` sends its two failure branches to different places. In the polling branch, an `ApiException` with a non-zero `errorCode` is posted to `viewModel.dealResult`, unless `progressText` already holds a status equal to `EnumProcessState.PROCESS_FAILED`. The creation-failure branch logs, calls `EnhanceUtils.markFirstUseDone(59)`, and posts the exception to `viewModel.resultUrl`. Putting an exception into fields that observers read as result data is probably why failures are mishandled or go unnoticed.

The base view model already has a `State` type with an `EnhanceFailed` case, so I'll post `State.EnhanceFailed(p1)` to `stateLiveData` in both branches. I could give each branch its own error LiveData instead, but that would keep the failure handling split. The guard that skips reporting when the task has already failed stays as it is. Code-0 errors are still ignored in the polling path, and `markFirstUseDone` still runs before the post. I need to import `BaseProjectViewModel.State` and update the comment describing where errors go.

I also still need to check which observers of `dealResult` and `resultUrl` relied on receiving exceptions, and whether the uncrop screen observes `stateLiveData` for `EnhanceFailed`. A test should confirm three things: a non-zero polling error posts `EnhanceFailed` once, a code-0 error posts nothing, and an error after `PROCESS_FAILED` posts nothing.